The headline ticker in the topic column screen and the news column list shows white headline text on a coloured band, but no test checks that the text is readable on it. The tests should fail if the band colour stops giving the white headlines enough contrast to read.

The column screen test already opens the topic pager, checks the tab titles and waits until the `marqueelayout` holds four children. It never looks at colour, so a band colour that is too pale could make the white headlines unreadable and nothing would fail. The same gap exists in the news column list test, which also waits for four marquee children and checks a headline's text.

I plan to assert contrast directly rather than pin exact colour values, because a pinned colour would break on any harmless palette tweak. The test reads the first child's `getCurrentTextColor()` and the marquee's background. It casts that background to `ColorDrawable`, which assumes the band is a plain colour, and a gradient or shape drawable would break the cast. It then uses `ColorUtils.calculateContrast` and requires at least 4.5, the usual readability threshold for normal text. The check also needs the background to be opaque, because `calculateContrast` throws when the background colour has transparency. I add the same assertion to both tests so the two ticker screens stay consistent.